In the bag screen, the select-all icon stays checked after the user deselects an item, unless exactly one selection is left. With five rows all selected, unchecking one leaves four selected but still shows "all selected." The icon should clear as soon as the count drops below the item count.

Inside the `selectedCount > 0` branch, the select-all icon is cleared only when `selectedCount == 1L` and `binding.selectAllView.isSelected` is true. It is set when `selectedCount >= getItemCount().toLong()` and the view is not selected. That leaves a gap. Any count between one and the item count, reached by deselecting from a full selection, keeps the icon on even though not everything is selected. The one-selection test was probably meant as a reset point, but it does not describe what "all selected" means.

I want the clearing condition to mirror the setting condition: `selectedCount < getItemCount().toLong()`. The two checks then become complementary and the icon tracks the count exactly. The `isSelected` guards stay, so `updateSelectIcon` only runs on a real state change. The zero-count case is handled outside this branch, and I still need to check that it clears the icon. A test should select all five rows, deselect one, and expect the icon off. Reselecting that row should turn the icon back on.